Our Robolectric test base can only find a list that carries the id recycler_view. The community screens (圈子) are about to get tests, and some of their lists use other ids, so row clicks and lookups fail on them. Helpers that take an Activity or a root View should find the list under that root even when its id differs.

Separately, SchoolsTest and ExamineeTest each build the signed request map (suiji plus qianshi) by hand when they ask the server what it stored. The new community tests need the same thing. That construction should live once in the shared base class.

Today the private list(Object root) helper in AppTestCase calls findViewById(R.id.recycler_view) on either the Activity or the View. It returns whatever that gives back, and that is null when the list has another id. The community pages, and probably some fragments inside MainActivity, hold RecyclerViews under their own ids. I could add an id parameter to every row helper, but that spreads through all callers. Instead I keep the fast path: look for recycler_view first, since that is what the list base classes use. If it is missing, I walk the view tree depth-first and take the first RecyclerView found. For an Activity I start from getWindow().getDecorView(), so the search and the id lookup cover the same tree. The ambiguous case is a screen with several lists and none named recycler_view. There I get the first one in child order. I'll say so in the doc comment, so a test that needs a different list knows to pass that list's own root view. If no RecyclerView exists, the helper returns null, as it does now, and the caller fails on the null the way it already would.

For the signing, SchoolsTest and ExamineeTest both make a HashMap, put suiji from ToolsUtils.getSuiji() and qianshi from ToolsUtils.getQianshi(suiji), then add memberId, p and type. A varargs helper signed(String... keysAndValues) that takes pairs in turn keeps each call on one line. Once it exists, both tests can drop their ToolsUtils and HashMap imports. It assumes an even count of arguments. An odd count would throw on the last key, which is loud enough for test code.

Tests should show that the payList and enrollList checks still find the unpaid records through signed(...). The new CommunityTest should reach post details through bbsDetail using signed(...), and it should click rows on group pages whose lists have other ids.